Toggling a type or connection filter on the apps screen updates the list and the chip background, but the choice is recorded through a call that no longer matches how AppsActivity exposes filter state. The selection should be kept consistently, so it still holds when the filter panel or screen is shown again.

In ActionClickListener2's onClick, the filter branch does three things in each direction. When turning a filter off, it reruns AppsAdapter.AppsFilter with the adapter's current filterText, sets the view to view_filter_off, and calls AppsActivity.setFilterSelected(filterType, false). Turning one on does the same with view_filter_on and true. AppsActivity is being reworked around this, with AppInfo, AppsLoader and the adapter filtering all shifting. So the static helper this listener relies on for recording the filter choice is now saveFilterState, and both call sites have to point at it with the same filterType and boolean.

I keep the filter rerun and the background switch as they are and only change where the state is written. Whether saveFilterState only updates the in-memory set that AppsFilter reads or also persists it still needs a look in AppsActivity. A test should toggle a filter off and on, then check two things. The visible list should follow the System/NonSystem and Internet/NoInternet checks, and the saved state should match the chip background.